The Room DAO implementation for FinanceProposalFirst, like its sibling DAOs and the database class, calls statement, connection and helper methods through short, unclear names such as d, e1, c, O0, L0 and l2. Nobody can read or review the insert, clear and query code, and it probably does not line up with the SQLite driver API it is meant to use. I want the same code written against the library's real, descriptive method names, with the same behaviour: the same null handling, column bindings and results. Then the DAOs can be maintained and checked against the schema with confidence.

Right now the bind adapter for FinanceProposalFirst follows a pattern that is clear even though the names are not. For each String column it checks for null and calls d with the index in that case, otherwise e1. The nullable Integer cityId gets the same null check but goes to c. The three primitive ints, documentId, nationalityId and partnerId, go straight to c at positions 16 to 18. insertFirst and clearFinanceProposalFirst run through DBUtil.d with the flags false and true. The clear prepares "DELETE FROM FinanceProposalFirst" with O0, runs it with L0, and closes the statement in a finally block. The query looks up each column index once through SQLiteStatementUtil.c, loops on L0 and reads text with l2.

The meaning of each name is easy to work out from how it is used. d is always given only an index in the null branch, so it binds null. e1 takes Strings, so it binds text. c takes ints and longs, so it binds a long. O0 turns SQL into a statement, so it prepares it. L0 returns a boolean in the row loop and also runs the DELETE, so it steps the statement. l2 reads a String column. SQLiteStatementUtil.c finds a column by name. DBUtil.d runs the block on the database synchronously. The fix is to use the real names for these: bindNull, bindText, bindLong, prepare, step, getText, getColumnIndexOrThrow and performBlocking. These are probably what the driver-based Room API exposes, so the call sites should then resolve against the actual interfaces and not against names nobody can look up.

I am keeping the structure as it is and only renaming the calls. The other option would be to rewrite these DAOs around a different query helper or cursor API. That would change behaviour, such as the transaction and read-only flags or how indexes are looked up, just to improve readability. A one-for-one rename keeps every branch, every index and every flag passed to RxRoom.createSingle and performBlocking exactly as they are. It also keeps the code in the shape the rest of the generated DAOs follow.

The edge cases stay as they are. Null Strings and a null cityId still go through the null-binding path. The primitive ints still have no null branch. The DELETE still has no WHERE clause and empties the whole table. The result list still starts empty, so an empty table gives an empty list and not null. One difference in naming is worth knowing: getColumnIndexOrThrow fails loudly if a column is missing, and that is what the old lookup was presumably doing too. Several comments still mention e1, c, d and L0. Once the calls change, those comments point at names that no longer appear, so they need a look.

This is not limited to one file. FinanceProposalThirdDao_Impl, FilterFipeDao_Impl and AppDatabase_Impl use the same short names, and the database class uses SQLite.a, which becomes execSQL for the CREATE TABLE statements. The rest of this query's row loop, where cityId and the int columns are read, probably uses a short getter for longs as well and needs the same treatment. I should also check other DAOs in the project for the same pattern.

A test should round-trip a FinanceProposalFirst through insertFirst and getFirst-style reads. One case should have every String and cityId set to null and check that they come back null. Another should have all fields populated and check that the values land in the right columns, especially positions 15 to 18. It should also check that a second insert with the same id replaces the row, that clearFinanceProposalFirst leaves the table empty, and that reading an empty table emits an empty list.